Modal fragments set their content layout and footer colour source as plain fields after the base modal's view setup has run, so the base class only picks them up later, if at all. Setting either should take effect at once.

Each modal subclass assigns modalContent, and most also assign footerColorOverride, directly, usually after super.onViewCreated. One comment notes that the base class reads these values only later, not during its own setup. So a bare field assignment cannot inflate the content layout or apply footer colours at the moment it is made. I want the base modal to expose explicit setter functions for both, so it can react on assignment. A Kotlin property with a custom setter would look the same at the call sites, but making them functions shows at each call that setting them does work. closeDestination stays a plain property, because it is only read when the close button is used.

Every subclass has to switch to the calls: the emergency contacts, identity, profile photo, demographic, I9 helper and employee info fragments, plus any others. EmployeeInfoFragment sets only content, so the footer colour must stay optional. Tests should check that the chosen layout is inflated into the frame and that footer colours follow the view model once set.